When a chunk holding a flight control host and its connected guests unloads, the links between them are lost. Unloading is treated like breaking the block, so after the chunk reloads the guests no longer point at their host and the host no longer lists them. Links made with the p2p connector should survive a chunk unloading and reloading, and only really removing a block should tear them down. Separately, when a host is copied, child entries marked -1 keep an absolute position where a host-relative one is needed.

Right now ModHostBE's override of m_7651_ runs the host's removal logic every time it is called. The only early returns are a null or client-side level and a check on the server via m_7654_().m_129918_(). Forge calls m_7651_ on every block entity of a chunk that unloads, right after onChunkUnloaded. So a normal unload looks exactly like the player breaking the host, and the host's children lose their parent.

The fix I want is to remember that an unload is happening. I'll override onChunkUnloaded, call super, and set a boolean field. m_7651_ then returns early when that field is set. The order matters: the early return has to come after super.m_7651_(), so the base class still does its own work, and before the level checks and the unlink logic. I'd rather not guess from the level or server state whether this is a real removal. Forge already tells us through onChunkUnloaded, and the flag follows that signal directly. The guest side probably needs the same guard, because the test unloads a guest too. That class still needs a look.

In the copy routine, entries marked -1 are copied verbatim today. They hold an absolute position, though, so when foundShip is true I'll subtract pos to make them relative to the host. Entries without a shipId stay as they are.

The test should follow Forge's order: onChunkUnloaded, then m_7651_, then m_6339_. After that the guest's parent should be unchanged, getParentBE should find the same host again after a tick, and the host's children should still be the relative offset (2, 0, 0) once the guest unloads.